The one-to-one small-class board manager passes a single shared default RTC config object into its base class. Each manager should get its own fresh default configuration, so that one session's changes to it do not carry over into other sessions or managers.

Right now RTCBoardManager passes defaultRtcConfig, a top-level value from the entity package, to the BaseBoardManager constructor along with myUserId, userSig and roomId. If the config is mutable, or BaseBoardManager or the RTC layer changes it during a session, every later manager sees those changes. The entity package is moving to a factory, getDefaultRtcConfig(), that builds a new config on each call. So this call site, and probably the other small-class managers, need to call it instead of reading the shared value. Once the old top-level value is gone, any caller still using it will fail to compile, which makes the missed ones easy to find.

I could copy the shared value at each call site instead, but a factory keeps the defaults in one place and doesn't depend on how deep each copy goes. A test should build two managers, change one manager's config, and check that the other still has the default values.